In the chat screen's contact action bar, tapping the phone-exchange or WeChat-exchange button does nothing. Tapping either one should send the chat partner a request to swap phone numbers or WeChat IDs. It should carry my own number or ID, so that the partner can reply with theirs if they agree.

ContactActionBar already builds phoneExchangeView and wechatExchangeView, and its setup styles the card-exchange view, but neither exchange view has a click listener, so tapping them is a no-op. I'm adding one View.OnClickListener field that both views share. It calls the new ImSessionHelper.sendExchangeRequest with the activity, activity.getCurrentUser() and targetUserId. A phone request is picked by checking view == phoneExchangeView. One listener keeps both buttons on the same path, and the helper picks the message type, the prompt string and the contact field. The listener is registered at the end of the setup block, after the card-exchange styling. I still need to check that both views are non-null by then. I also need to check that getCurrentUser() returns a user whose phone or WeChat is filled in, because otherwise the body carries an empty contact.

The helper sends to uid with group id 0. The ChatMessageAdapter side that answers the request still needs a look. A test should tap phone_exchange and then check, as the peer, that the last received custom message has the sender's phone number under "contact".